The survey screens can't get their dependencies because their Dagger bindings aren't part of the application component, so anything that needs injection there fails. The generic loyalty program screen has the same problem. Both screens should get injected like the rest of the app.

The application-level Dagger component lists its modules explicitly in the `@Component` modules array. That list includes OffersDiModule, ElectricVehicleDiModule, TutorialsDiModule, ProfileModule and others, but not SurveyBindingModule. Because of that, none of its `@ContributesAndroidInjector` or ViewModel bindings exist in the graph, and injecting survey screens probably fails at runtime with a missing-injector error. The fix is to import `SurveyBindingModule` from the same `di.modules` package and add it to that array. I'll place it beside the other feature binding modules; order there doesn't matter to Dagger.

Alongside this, the loyalty `Declaration` interface only contributes `BeneluxLoyaltyProgramActivity`, so `LoyaltyProgramActivity` needs its own contributor too. The likely build-time risk is a duplicate binding if SurveyBindingModule is already included through another module, so that still needs a look. A test should launch the survey and loyalty screens and check that injection succeeds.